The word search screen spells out Android framework values as bare literals. The share intent uses raw action and extra strings, system services are fetched by raw service names, and API-level checks and the `@TargetApi` annotation compare against plain numbers like 11 and 9. One spot even needs a comment to explain what "clipboard" stands for. This is hard to read, easy to mistype, and gets no help from lint or the compiler. The screen should refer to these values by their framework names, in line with the other activities, and behave exactly as it does now.

In this activity the share method builds its intent from the string "android.intent.action.SEND". It puts the text and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The copy method gets the clipboard through `getSystemService("clipboard")`, with a comment explaining that this string is what `Context.CLIPBOARD_SERVICE` holds. `onCreate` gets the inflater with "layout_inflater". The version gates compare `Build.VERSION.SDK_INT` against 11 in three places: the clipboard `setText`, the choice between `executeOnExecutor` and plain execution of `SearchTask`, and the FAB animation logic inside the item click listener. They compare against 9 for the ad request. The listener's `onItemClick` also carries `@TargetApi(11)`.

None of this is broken at runtime. The literals are the same values the framework constants hold, so the issue is readability and how easy the code is to maintain. A typo in "android.intent.extra.TEXT" would compile and fail silently. A reader also has to know that 11 means Honeycomb and 9 means Gingerbread to follow why the ad and clipboard code is gated. The fix is to swap each literal for its named constant: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT`, `Context.CLIPBOARD_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`. Once the clipboard call names its constant, the comment explaining "clipboard" has nothing left to explain and goes away. The comments that describe the API 11 and API 9 behaviour still hold and stay.

I could instead wrap these in small helpers or project-level constants. That would add a layer of indirection for values the SDK already names, and it would not match how the other activities are being tidied. There, `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, `Html.fromHtml(html, 0)` becomes `FROM_HTML_MODE_LEGACY`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. A direct, value-for-value substitution keeps this file consistent with those and keeps the change trivially reviewable.

The main edge case is keeping every comparison operator and bound identical. Each check stays `>=`, and `HONEYCOMB` and `GINGERBREAD` are exactly 11 and 9, so the gates do not move. The `@TargetApi` annotation accepts a compile-time constant, so `Build.VERSION_CODES.HONEYCOMB` is valid there. The share subject and chooser title keep the app name plus " 2.8" unchanged. The text stripping chains stay as they are.

What else needs a look: `Context` must be imported in this file for the two service constants. The activity extends `AppCompatActivity`, so the constants are reachable unqualified too, but I want the explicit `Context.` form to match the other files. `Build` is already used here. Beyond this file, the same pattern appears in `Statistics`, `EndGameActivity` and `BookmarkActivity` with their `@TargetApi(11)` and `SDK_INT >= 9` checks. It also appears in `BibleDetailActivity`, which has its share intent, clipboard lookup and drawer gravity. Those should get the same treatment so the project reads uniformly. Further files probably hold more literals of this kind and are worth a search.

For tests, the point is that behaviour does not change. A Robolectric-style check on the share path should assert that the started chooser wraps an intent whose action is `Intent.ACTION_SEND`, with type "text/plain", the stripped message under `EXTRA_TEXT`, and the app name plus " 2.8" under `EXTRA_SUBJECT`. The copy path should still put the stripped text on the clipboard on API 11 and above and still show the "Copied Verse(s)" toast. Running the search on an emulated SDK just above and just below 11 should confirm the executor branch is still chosen at the same boundary.